The VIP service ("contact customer service") screen reads its contact channels (QQ group, working hours, Facebook, Line, email, WeChat) by going through the repository's app data. Those channels belong with the user's customer-service info held in the global app model, so that is where the screen should read them from. Each row's behaviour must stay the same: a non-empty value appears in parentheses and an empty one hides the row. The entry point should be called `gotoVipService`, matching the other screens' navigation helpers. The screen's web-view link setup should also follow how other screens now set up the ad bean.

Today the activity's `onCreate` fills six rows from `viewModel.repository.appData.contactInfo`. For each field it checks `length > 0`. If the value is non-empty, it sets the text to the value wrapped in parentheses. If not, it clears the text and sets that row's layout to `View.GONE`. The QQ row then gets a second visibility pass through `act_contact_service_qq_layout.setVisibility`, which is driven by the same `qqun` value. The click handlers in the view model (Facebook, Line, email, QQ, WeChat) need the same values, so the channel data should come from one place that both the activity and the view model share.

The underlying need is that these channels now come from the user's customer-service info. That lives at `appGlobalModel.userUIModel.customerService`, a `CustomerService` object. Right now that type only carries `service_wx`, so it has to grow `qqun`, `working_hours`, `service_facebook`, `service_line` and `service_email`. They should default to empty strings so the existing `length > 0` checks keep their meaning. The view model exposes them through a `contactInfo` getter. I make it a getter rather than a stored copy so it always reflects the current global model, and the activity and every click handler read the same source.

I considered keeping the activity's long `viewModel.repository.appData.contactInfo` chains and only pointing the repository at the new data. That would still leave the activity reaching through the repository into storage details. It would also mean the view model's click handlers and the screen could disagree about where a value comes from. Reading `viewModel.contactInfo` everywhere is shorter and keeps the screen unaware of where the data lives. The per-row logic and the parentheses formatting stay exactly as they are, so what the user sees does not change.

The edge cases are empty strings. With the new defaults, a server response that omits a field gives `""`, and the row is hidden, as before. The QQ row's extra `qqun == null` test no longer does anything once the field is a non-null `String`. The `length == 0` part still decides that row's visibility. I'll keep that behaviour as it is in this change rather than widen the scope.

Other pieces move with this. I'm renaming the companion's `gotoVipServiceActivity` to `gotoVipService`, in line with `gotoFeedback` and `gotoOnLine`. Every caller of the old name needs a look and an update. In the H5 branch further down, `adsBean.setLink(h5domain)` and `adsBean.setH5_style(0)` become plain property assignments to `link` and `h5_style`. That matches how `ShellUserViewModel` now writes `adsBean.h5_style = 0` and supplies `?: ""` for `link`, which suggests `link` is non-null now. `h5domain` already falls back to `""`, so no extra fallback is needed there. Across other screens, several renames land alongside this work (`binding`, `getUserUIModel`, `userModel.username`, `AreaUtil.getDefaultArea`). They should be checked so the whole module builds together.

A test should pin down the row rules against a `CustomerService` built directly. For each of the six fields, a non-empty value should produce text of the form "(value)" with the row visible. An empty value should produce empty text with the row's layout `GONE`. A default-constructed `CustomerService` should hide every row. `contactInfo` should return whatever `userUIModel.customerService` currently holds, including after that object is replaced. Finally, the H5 path should hand `WebViewActivity.start` an `AdsBean` whose `link` equals the built domain and whose `h5_style` is 0.